The home screen no longer builds against the current AndroidX drawer, toggle and support libraries or against our own helper classes. Its calls into the drawer layout and the drawer toggle use short names the libraries don't provide. Several calls into our own helpers point at members that no longer exist under those names. The broadcast receiver registration also needs to state whether the receiver is exported, as newer Android releases require. The screen should compile again and behave as before: the back button closes the drawer, first launch opens the drawer, and the title switch and auto-start still work.

Right now HomeActivity talks to its HomeDrawerLayout and its ActionBarDrawerToggle through single-letter methods. It calls C and d in onBackPressed, K in afterViews, and j in onPostCreate, and the private DrawerToggle overrides b. It is unclear what those names refer to. The AndroidX classes expose isDrawerOpen, closeDrawer, openDrawer, syncState and onDrawerClosed, so the file can't compile against them. The override in DrawerToggle matters most. If it doesn't override the real onDrawerClosed, the KEY_DRAWER_OPENED flag is never written, and afterViews would open the drawer on every launch.

I'll switch each call to the library's real name and keep the arguments and control flow exactly as they are. Gravity.START stays the gravity everywhere. The override keeps its body, which writes KEY_DRAWER_OPENED only when the preferences don't already contain it, and then calls the super implementation. The non-null assertion on drawerToggle in onPostCreate stays, because the comment there says onCreate has already run initDrawer.

Some of our own helpers have moved or been renamed, and the other screens changing alongside this one follow the same renames. canUsePro now lives on PrefKeys.PermissionChecker, and this file calls it in two places: onStart and the Pro-dialog condition in afterViews. The recording check in handleLaunchIntent becomes CamcorderRecorder.isRecording2, which BaseCamcorderActivity also uses now. The auto-start key becomes PrefKeys.directStartPref. That key is used both as the preference name and as the intent extra that marks an intent as already handled. I'll keep the single local variable so the two can't drift apart. I still want to check that directStartPref holds the same string the old constant did. If it doesn't, users who had auto-start enabled would silently lose it.

I'll register the license receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and keep the same IntentFilter action. This receiver only has to hear a broadcast from inside the app. A not-exported registration meets the platform requirement on newer Android and keeps working on older releases through the compat helper. I also need to look at the unregister side to confirm it still pairs with this registration.

showVideoListDialog and showGuideIfNeeded are going from private to public. They are probably called from outside the class now, maybe from the other changed files or from a helper that drives the guide. I'll find those callers before settling on the visibility. Neither method's behaviour changes. showGuideIfNeeded still returns true only when the guide is actually scheduled, and afterViews still uses that result to suppress the Pro dialog. The three-day threshold on SHOW_PRO_MILLIS stays as it is.

For tests, I want to pin down the following. Pressing back with the start drawer open closes it and does not finish the activity. Pressing back with it closed falls through to super. On a fresh install, afterViews opens the drawer. The first close of the drawer writes KEY_DRAWER_OPENED exactly once, and after that the drawer no longer opens by itself. syncState runs in onPostCreate without a null toggle. handleLaunchIntent posts REQUEST_STOP only while recording. It auto-starts once per intent, and on later onStart calls with the same intent it skips auto-start because the marker extra is already set.